Several activities pass bare integer literals to Android framework calls, such as a show-as-action value of 2 for the help menu item or a visibility of 0. Readers have to look these numbers up. The calls should use the framework's named constants so the intent is obvious at a glance.

In TopupScratchCodeActivity's onPrepareOptionsMenu, the help item (id 27) is added when helpLayout is non-empty and the item is not already in the menu. It then gets setShowAsAction(2). A comment sits above it explaining that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The literal is the only reason that comment exists. Using MenuItem.SHOW_AS_ACTION_ALWAYS directly says the same thing in code, so the comment can go. I could keep the literal and the comment, but that leaves the value and its explanation free to drift apart.

The constant is a compile-time int equal to 2, so behaviour is unchanged. The item still shows in the action bar with the info icon. I need to make sure MenuItem is imported here. The same cleanup applies to ShopsListActivity's map item and its setVisibility(0) calls, which should become View.VISIBLE. No new test is needed. A check that the help item still appears as an action is enough.